Several callback parameters in the lock screen window still carry meaningless placeholder names such as arg0. This makes the gesture and camera-button handlers harder to read and inconsistent with the rest of the code, which is being tidied in the same pass. The wanted outcome is descriptive parameter names with no change in behaviour.

Right now the long-click listener on cameraButton takes a View named arg0, and the gesture callbacks onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent each take a MotionEvent named arg0. Only onDoubleTapEvent actually reads its parameter: it checks whether the action is MotionEvent.ACTION_UP and then calls knockrAction(DT). The placeholder names say nothing about what the argument is. I will rename them to the names Android conventionally uses for these signatures, v for the View and e for the MotionEvent, so readers recognise them immediately. This matches the cleanup in the everywhere-listener window, where a variable called inflate becomes view, a redundant long cast is dropped, and a comparison with false becomes a negation.

This is purely cosmetic. The overrides keep their signatures, so dispatch is unaffected. The only reference to update is the getAction call inside onDoubleTapEvent, and nothing else in these methods names the old parameter. No new test is needed. At most, a check that a double tap still triggers the DT action on ACTION_UP confirms that nothing shifted.